The history order detail screen breaks in a few situations. If the driver lookup fails, for example when the network is down, the order details never appear and the user only gets an error toast. If the user leaves the detail screen before a response arrives, the late callback can crash the app. Leaving the history screen before the order list loads and then coming back can also crash it. The order's address, cost and rating should always show, with the driver rows hidden when no driver is known, and late responses should never crash.

Right now, when HistoryOrderDetailFragment has no trucker info cached, it shows mProgress and calls DidiApis.doGetTruckerInfo. In onSuccess it calls setDetailInfo only when the trucker t is non-null, so a null trucker just closes the dialog and leaves the detail view empty. onFailure dismisses the dialog and toasts through getActivity(), and nothing is filled in. The same pattern appears in the nested trucker request further down, and the outer request's onFailure toasts the same way. Once the fragment has been popped, getActivity() returns null, so a late callback hands a null context to the toast. setDetailInfo itself calls Utils.getFeedbackString(getActivity(), ...) for the rating text, so it has the same problem.

I want the order shown whatever happens to the trucker lookup. In both trucker callbacks, success calls setDetailInfo(mOrder, mInfo) unconditionally, and mInfo may still be null. Failure calls setDetailInfo(mOrder, null). I need to check that setDetailInfo really handles null info by hiding the trucker rows rather than dereferencing it. For the context, I use mView.getContext() instead of getActivity(). The view outlives the attachment, so it gives a usable context after detach. Guarding with isAdded() and silently dropping the callback would be the other option, but then a user who comes back would see nothing. Filling the retained view costs nothing and keeps the toast. I apply the same switch to the rating feedback string and to the outer failure toast.

There is a similar crash in HistoryOrderActivity. The list fragment is added in a transaction that can be committed after onSaveInstanceState when the history response arrives late, and commit() throws in that state. Both commit sites there become commitAllowingStateLoss(). Losing that transaction on process death is acceptable, because the list is rebuilt from DataHelper on the next load.

The test should save the activity's state and stop it before the history arrives, then restart it and expect a one-item list. With an unreachable HTTP client, opening the order should show the source address and the cost of 300, with the trucker name GONE. Opening it again and popping back before the answer should still end with a toast counted rather than a crash.